The comparator's compare override names its parameters p0 and p1. The Comparator interface it implements uses o1 and o2, and readers and tooling expect those names. The parameters should use o1 and o2, matching the sibling comparators being tidied, with the descending order kept exactly as it is.

AwardSeqComparator inside LoveGeneratorPoolViewModel overrides compare with parameters p0 and p1. It casts both to UuCommon.UU_MagicGiftAwardInfo and passes the second one's seq first to compareValues, which gives descending order. Kotlin does not warn when an override renames parameters from the supertype's o1 and o2, because Comparator is a Java interface. The odd names also make the deliberate argument swap harder to check against the comment. PointsDescComparator gets the same rename, and probably other comparators do too.

I'm renaming only. The swapped order has to survive as o2 before o1, so seq 3, 1, 2 still sorts to 3, 2, 1. The cast behaviour doesn't change: any other type still throws. I'm not rewriting this as compareByDescending or tightening the Any type, because that would change behaviour on non-award inputs. A test should check the descending result for 3, 1, 2. The existing comment needs no edit.